The app's Java sources are full of dead locals: aliases that only shadow a field, values computed and never read, and formatted strings that nothing uses. They trigger unused-variable warnings and make the code harder to follow. Remove the clutter without changing any behaviour.

In SearchDevActivity's setup, a local `lv` is assigned from `mListView` and used once to register `lvLis` as the item click listener. It adds nothing over using the field directly. Inside the device-parsing loop, a string `s1` is built with String.format from the parsed TextProtocol's ip, port and hasAdd values and then never read. The same patterns show up in the Wi-Fi router search page, the local record explorer, the folder browser, MainActivity, the HTTP alarm page and the live-video activity: list-view aliases, unread locals and pointless copies. I am cleaning them up in one pass so the warnings go away consistently.

Dropping `s1` is one of several spots that need care, alongside dropped calls such as MainActivity.getRootPath() and dev_item.GetString("password"). Its arguments call tp.GetString and tp.GetInt, so I want to be sure those are plain lookups with no side effects. They look like getters, but I'll confirm that in TextProtocol. Replacing `lv` with `mListView` refers to the same object, so the click listener is unchanged. No test is needed beyond a build and a quick manual check that tapping a search result still opens the device.